The row builder for non-news items in BlogAdapter, getViewOther, has accumulated clutter. Some calls compute values and throw them away. One condition tests the same thing twice. The arrow icon is looked up again even though the row's holder already keeps track of it. I want this method tidied so it is easier to read and maintain. Rows must look and behave exactly as they do now.

Right now getViewOther starts by calling mData.get(position).getChid() and ignores the result. Later it calls mData.size() and ignores that too. Neither call has any effect, so both can go. The empty-channel branch tests childId.equals("") || childId.equals(""), which is the same test twice. I'll reduce it to a single equals(""). That keeps the behaviour identical: empty-channel items still get img_width of 120 and a one-line title ellipsized at the end. I won't guess whether the second comparison was ever meant to check some other value, because that would change which rows take this branch.

When a new row is inflated, the arrow is hidden through a fresh findViewById(R.id.img_arrow) cast into a local ImageView. Since HolderView1 has an img_arrow field, I'll hide it through holder.img_arrow, like the other views that the holder branch handles. Before doing that, I still need to check that holder.img_arrow is bound to the same R.id.img_arrow view, and that it is assigned before this point. If it isn't, the call would hit null. Hiding stays inside the new-row branch, as it is now. A check should confirm three things: empty-channel rows keep their 120 image size and single ellipsized line, other rows are unchanged, and the arrow stays hidden on newly created rows and on recycled ones.